Naming across the model and request layer is inconsistent. Parsers are called fromJson in some places, list items report their count through a generic size(), and shared field filling uses an ambiguous helper. Callers should use one consistent vocabulary, so that the list item types and the parsing entry points read the same everywhere.

DocumentGroup builds itself from a JSON object. It walks the document array and parses each entry with NewsItem.fromJson, skipping nulls, so the group can hold fewer documents than the array had. It then copies the show-more channel fields and calls the inherited fillFromJson to set the common ListItem fields. Its override of size() returns documents.size(). The rename is being applied project-wide: the task classes and request APIs also move from fromJson to parse. So in DocumentGroup I call NewsItem.parse and ListItem.fillCommon explicitly, and I rename the size() override to getItemCount().

The parsing behaviour itself stays the same, including the null-skipping and the JSONException handling. Because the count method is an @Override, ListItem has to declare getItemCount. Every caller of size() on list items probably needs updating, along with the other subclasses. A test should check that a group built from an array containing one unparseable entry reports a getItemCount one lower than the array length, and that the show-more fields are still filled.